In the playlist screen, each entry's inner object calls its only string a "titolo" (title), with getTitolo and setTitolo to match. The string is really the song's file path, read from the playlist file, passed on to the player and to the song-info view, and cut down to a file name only for display. The wrong name makes the click, info, delete and sort code hard to read and easy to misuse. I want the name, the accessors and the nearby comments to say "path", with no change in behaviour.

The playlist fragment keeps its rows as MioObj instances, a private inner class holding a string and a checked flag. The string is called titolo, but everything that reads it treats it as a file path. The row adapter calls FileUtil.getFileName on it before showing it. MioObjComparatorPathFile compares the whole string as a path. onItemClick looks it up in the list returned by FoldersF.getPlaylist for the current file. getArrayString turns the objects back into the string list for the playlist. The context-menu info action sends it to SongsF.info. So the data is right and only the name is wrong.

That wrong name is the whole problem. Someone reading onItemClick sees a "title" being searched for in a list of paths, and the comments there and in the delete loop also say matching is "by title". That suggests a bug where there is none, or invites a later change that really stores a display title and breaks playback, lookup and deletion. Naming the field, constructor assignment and accessors after what they hold fixes this at the root.

I am renaming rather than adding a getPath beside getTitolo, because two names for one value would keep the confusion alive. MioObj is private to this fragment, so every caller is in this file: the click handler, the info menu case, the adapter's getView, getArrayString, the delete loop with its log line, and both comparators. I am renaming setTitolo to setPath as well, even if it has few or no callers, so the class stays consistent. Local names such as song in onItemClick can stay, since they now clearly hold a path. I should still check how SongsF.info names its parameter. It probably takes a path too, but I won't change that file unless its naming is as misleading.

The behaviour has to stay exactly the same, including the cases the comments already describe. The start position comes from lista1.indexOf on the full playlist, so with duplicate entries it points at the first occurrence, and it is -1 if the entry is missing from the file. The delete loop reloads the unfiltered list with caricaLista, removes only the first match for each selected row, and breaks out. I am only changing the wording of those comments from title to path so they describe what really gets compared. The file-name comparator still compares only the name part, and the path comparator still compares the full string. Those two sort orders must stay different.

Along the same lines, FoldersF has handlers and filters with placeholder parameter names arg0 and arg1. These become parent, itemView, position and id in onItemClick, o1 and o2 in MapComparator, and dir and name in the two FilenameFilter accept methods. In mioFilter a local was already called name, so once the parameter takes that name the local becomes base. None of this changes logic, and that shadowing is the one spot to check carefully.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. getArrayString should return the same strings in the same order that went into the MioObj constructors. Both comparators should order a sample list as before: by file name for one, by full path for the other. In the delete path, removing one of two duplicate entries should leave exactly one. Clicking a row in a filtered view should still send the Position extra as the index of that path in the full playlist. For FoldersF, the filename filters should keep accepting and rejecting the same sample names, such as "a.MP3" against ".mp3" and the "rock" filter example given in the comments.